The record list adapters' `convert` methods, including the one for incidentals records, are harder to read than they need to be. Each one copies its two parameters into second local variables that serve no purpose. It then uses the copies in some places and the originals in others, and it wraps string arguments in redundant `CharSequence` casts. We want these methods to read cleanly, with one name per value, and to produce exactly the same text and colors as today, so that future edits to the state coloring are less error-prone.

Today `convert` assigns `baseViewHolder` to `baseViewHolder2` and `incidentalsRecord` to `incidentalsRecord2`. It null-checks the copies and then mixes both names. `setText` and `setTextColor` go through `baseViewHolder2`, while the getters are called on `incidentalsRecord`. Because the copies are plain aliases taken at entry, every use refers to the same objects. Dropping them and null-checking the parameters themselves changes nothing at runtime. The mixed naming is the real problem. A reader has to confirm that the two names are the same object before trusting the null guard, and a later edit could easily check one name and dereference the other.

The casts inside `StringsKt.contains` are the other noise. `String` already implements `CharSequence`, so passing `getState()` and the literal "失败" directly resolves to the same overload with `ignoreCase` false. I keep the `StringsKt.contains` call itself rather than switching to `String.contains`. That keeps this adapter identical in shape to its siblings and avoids any question about how null states are handled. Whether `getState()` can ever be null is something I still need to look at in the model class. This cleanup neither fixes nor worsens that case.

The same pattern appears in the tuition record, certificate record and tuition info adapters, so they get the identical treatment. The "-" money prefix, the field-to-view mapping, the order of the state checks and the colors all stay put. A simple adapter test should pin down that a state containing "失败" gets colorf261 and any other state gets color99. It should also check that a money value of 120.0 renders as "-120.0".